DefaultSimulator writes some JDK types out with their full package names inline: java.math.BigInteger in the value-conversion code, and java.util.List and java.util.ArrayList in the children helper. The rest of the file uses ordinary imports. Please tidy this so the file reads consistently. Behaviour must not change.

Right now the value conversion checks whether the target type is java.math.BigInteger and builds one from the text using the full name. The children helper builds its list of Element nodes as a java.util.List backed by a java.util.ArrayList, also spelled out in full. HashMap and Map already come from imports, so these inline names stand out and clutter the lines. I'll import BigInteger, List and ArrayList and use their short names. Before I do, I should check that no other List or ArrayList type is already imported or defined in this file, so the short names don't clash. The visible imports include the parsers package and other types, and none of them look like they would collide.

This is purely cosmetic. It resolves to the same classes, and the NumberFormatException handling and the element-only filtering stay exactly as they are. No new test is needed beyond confirming the file still compiles and the existing parsing of BigInteger attributes and child elements behaves the same.